The suggestion screen no longer compiles after the shared list-item and view-model APIs were reworked. It still uses the old accessors for the initial padding and the header item, and passes an extra flag when showing the loading header. The screen should build against the current APIs and keep its existing behavior: inset padding, the loading header, and re-query decisions.

Right now `SuggestFragment` calls `initialPadding.getPadding()` to work out the bottom padding in `applyInsets`. It passes a trailing `true` along with the loading `HeaderItem` list, and it reads the header state through `getViewModel().getHeaderItem()?.enabled?.get()`. The reworked APIs probably expose `bottom` as a property on `InitialPadding`, make `headerItem` a non-null property with a non-null `enabled`, and drop the extra boolean from the submit call. Those are the accessors I'm switching to. The related view-model now uses renamed `SearchBarItem` arguments and a `setTagName` setter, which fits a broader API reshape.

I'm adapting the call sites rather than adding compatibility shims back into the shared types, because the other callers are already moving to the new shapes. The behavior has to stay the same. Bottom padding is still the initial bottom plus `insets.bottom`, with the other sides zeroed. The query still re-fires when the header is enabled, the text changed, or the submit flag flipped. Dropping the null-safe chain assumes `headerItem` can't be null any more, which I still need to confirm in the view model. I also need to confirm that the default the submit call now uses matches the old `true` for the loading case. A test should pin the re-query condition and the padding arithmetic.